When the All in One Report's attendance, late or early-going view is restored from saved state with no login present, for example after the process ended following a log-off, the HR fragment crashes or shows nothing. The restored view should still show the employee's name, as it does when someone is logged in.

In HRLateFragment.onCreate, both service and employee are assigned only inside the login != null block, next to deviationRequest. If the fragment is recreated from its saved state and Login.getSingleton() returns null, both fields stay null. The sibling attendance and early-going fragments already note that onCreateView dereferences employee, so the late fragment probably fails the same way. Neither field depends on the login: service only needs the activity, and employee comes from the fragment's arguments, which survive recreation. I will move those two assignments ahead of the login check and leave only deviationRequest behind it. A null deviationRequest is already handled, since a null status is not equal to NO and so the deviation handling stays on. I could add null guards in onCreateView instead, but that would leave an empty screen rather than the employee's data.

HREarlyGoingFragment and HRAttendanceFragment have the same pattern, so they need the same fix, and their comments must stop describing login as a precondition. The test in HrTest should open the report, then for Attendance, Late and Early Going recreate the screen without a login. It should check that the restored step fragment has the same class as before and that its view still contains the employee's name. Because a screen recreated without a login lists only a few drawer entries, the test first saves the report as a favourite so its drawer entry is still there.